The Docker and POSIX services each read the configuration's enviroments array on their own, with the same parsing copied into both. Whenever the format of that array changes, both copies have to be edited together and can drift apart. Environment variables should be read once, in one place shared by every service type, in the order they appear in the configuration.

Right now DockerService walks json.optJSONArray on the enviroments field and adds "-e name=value" for each entry. It uses getString for the variable name and optString for the value. PosixService runs the same loop but puts the pairs into the ProcessBuilder's environment. I want one protected helper in the abstract Service that returns a Map of name to value. Both subclasses would then use it: Docker iterates the entries, and POSIX calls putAll.

I'll back it with a LinkedHashMap so Docker's "-e" arguments keep the configuration order. A plain HashMap would shuffle them. A map differs from the old Docker loop in one way: if a name appears twice, the later value wins and only one "-e" is emitted. Before, both were passed. The POSIX path already behaved this way. A missing value still becomes an empty string, and a missing name still throws, as before. PosixService no longer needs its JSONArray and JSONObject imports, while Service gains JSONArray.

A test should check that Docker's arguments keep the configured order, that a missing value yields "NAME=", and that the POSIX process environment contains the same pairs.